The status-item popup's cleanup goes wrong if another window is active when the popup closes. Hiding the popup detaches its listeners from whatever shell is active at that moment. That can be a different shell from the one the popup was attached to. The original shell then keeps stale listeners, and removal may even fail. Hiding should always undo exactly what showing set up, on the same shell, no matter which window has focus later.

Right now showPopup calls getShell() to create the StatusPopupMenu and to register its Deactivate/Iconify listeners and menu-bar hooks. hidePopup calls getShell() again to remove them, and getDisplay() also goes through getShell(). The doc comment even says removal happens on the shell active at that moment. If focus has moved to another shell between show and hide, say a dialog or a second window, the removals hit the wrong shell or its menu bar. The listeners on the real shell stay registered and keep firing. If that other shell has no menu bar, getMenuBar() probably returns null and the loop throws.

I'll store the shell used at show time in a field, popupShell, and use it in hidePopup and getDisplay. That is simpler than making getShell() look up the control's shell. It also avoids having to think about what getShell() returns in each situation. I'll update the Javadoc to match. Routing getDisplay through popupShell means it now depends on showPopup having run first. That already holds in hidePopup, but other callers of getDisplay still need a check. A test should show the popup with one shell active, activate another shell, call hidePopup, and confirm the original shell's Deactivate listeners and menu Show listeners are gone.